When saving a Faqelement fails with an exception, the object stays stuck in a "currently saving" state. Every later call to save on that same instance silently does nothing, so a retry after a transient database error never writes anything. The guard against re-entering save should always be cleared once a save attempt ends, whether it succeeds or fails.

Right now save(Connection) sets alreadyInSave to true, calls FaqelementPeer.doInsert or doUpdate if isModified() is true, and only then resets the flag. If either peer call throws a TorqueException, or a runtime exception, the reset line is skipped. The flag stays true, and every later save on that instance falls through the outer check without touching the database and without any error. A caller who catches the exception and retries believes the retry worked.

I'll wrap the work after the flag is set in try/finally, with the reset in finally. Catching TorqueException and rethrowing it would miss unchecked exceptions, so finally is the right tool. The flag is still set before the try, so re-entry during one pass is blocked as before. The unmodified case also stays the same: no database call, and the flag is cleared. A test should make the peer call throw once, then call save again and check that it reaches the database.